Expired weather is re-downloaded on the very next tick, and that is too eager for background users such as widgets and the notification. They should be able to wait a set time past expiry before reloading. They also need sparser retry waits after server errors, with forecasts retried less often than current weather, so that background work stays light.

Today the tick listener in WeatherUpdater calls part.loadWeather as soon as part.isExpired is true, no loadTask is running and a record exists. There is no way to hold the reload back. LocationWeatherPart is getting a downloadDelay (default 0), so I add a second gate: Clock.time() must reach record.expireTime plus part.downloadDelay. I copy part.record into a local first, because it is a mutable property and the null check would not smart-cast, and reading it twice could race. I keep the isExpired check rather than replace it, since isExpired depends on isUpdated and not only on time. With a delay of 0 the behaviour should be almost unchanged, though I still need to confirm that isUpdated and expireTime agree.

I also add a background flag and a serverRetryIntervals array. The defaults are 1, 5 and 15 minutes. Two longer sets go in the companion: one for background current weather, and a sparser one for forecasts, which change slowly. These are @JvmField so Java callers can reach them. Where the retry waits are consumed still needs a look. Tests should pin down that no load starts before expireTime + downloadDelay, that one starts at that moment, and that a null record never triggers a load.